The partners screen still draws its groups from the old illustration-based grouping, titling each section with an asset title and searching old partner fields. The partners now come from the stored benefits of the signed-in user's domain, grouped by brand. The list and its search should match that: each section is headed by the brand's name, and typing a query finds a partner by its name, conditions, details, hint or category. Without this, the screen cannot show the brand-grouped partners.

Today RenderPartnerList keys each ListEntry by group.asset.id, PartnerGroupItem titles its PartnerSection with group.asset.title, and FilteredPartnerList pairs group.asset with partners filtered on name, purpose, offer, duration, audience and category.name, keying its header items by asset.id and printing asset.title. The grouping those lines assume no longer fits: the new AvailablePartnersViewModel builds the partner list from stored partner entities, one group per domain, under the user's brand where the domain is theirs. So a group's identity is now a brand context, and a partner carries partnerName, conditions, details, hint and category.

I switch the group side to group.brandContextModel, using domain as the lazy-list key and brandName as the section and header title. Domain is the natural key here rather than the brand name, since groups are formed per domain and so it should stay unique, which LazyColumn needs for keys. On the partner side, the searchable fields become partnerName, conditions, details, hint and category; category is used directly instead of category.name, so it is probably a plain string now. listOfNotNull already drops missing fields, so optional conditions or hints do not break the match. The comment above the entries still speaks of an asset id, so it needs rewording to the domain. I also import the app's R, probably for a string resource elsewhere in this file.

Other files must agree: PartnerGroup and Partner need these properties, and the wallet tab and view model wiring come with it. A test should pin that section headers show the brand name, that a query found only in conditions, details, hint or category surfaces the partner, and that groups with distinct domains render without key clashes.